When a newly picked image fails to save locally in the release-works screen, the URL from an earlier successful upload stays in place. The user sees the new picture, but submitting quietly publishes the old one. After a failed save, the screen should refuse submission the way it does when no image has been uploaded.

Right now fileUrl is assigned only in setImgToView, when an upload reports back, and submission is refused while it is empty or "null". In savePhoto, the new bitmap is shown right away by hiding addImg and showing releasePhoto. It is then written under TMP_PATH, and only after that does getPhotoToQiNiu start the upload. If the write throws IOException, the catch only prints the stack trace and logs. No upload starts, so fileUrl keeps whatever an earlier upload left there. The preview then disagrees with what would be submitted.

The smallest fix is to reset fileUrl to "" in that catch block, so the existing empty check blocks submission. I won't restore the old preview or rework the upload flow here. The preview stays visible after a failure, which still probably deserves a look. I also need to update the field comment and the savePhoto comment, since fileUrl is no longer set only by setImgToView. A test should make the save throw after an earlier successful upload and check that submission is refused.